BaseFragment registers every fragment on the event bus, even when its needEventBus() override says it does not want events. Fragments should join the bus only when they ask to, and should use the same EventBus that the rest of the app now posts to.

Right now registerEventBus() calls needEventBus() and discards the result. It then registers through the unclearly named c_2.b(), using g() as the "is registered" check and m() to register. So a fragment that opts out still gets subscribed. onDestroy() does the reverse with g() and p(). Other classes, such as the profile and achievement managers, are moving to post on de.greenrobot.event.EventBus.getDefault(). Subscribers must sit on that same instance, or they stop receiving events.

My plan is to make needEventBus() part of the condition, together with isRegistered(this). Only then will I call register(this). onDestroy() keeps checking isRegistered() before unregister(), so fragments that never registered are skipped safely. The Clearable import also moves to common.base.widget. One open point: eventBusRegistered is still set to true whatever the outcome, so I should check what reads that flag. Tests should cover three cases. An opted-out fragment is never registered. An opted-in fragment is registered exactly once, even if registerEventBus runs twice. Destroy unregisters it.